The offline transaction issue screen no longer builds against the current Fiori Compose theme and onboarding libraries. Its title, subtitles, user name, email and initial avatar all reference `_0d7` colour attributes from `fioriHorizonAttributes`, and the rest of the module is being moved to the library's current API. The screen should build again and use the standard Horizon text and surface colours. It should also look the same as the user list avatars, which already pair T5 initials on an S2 background. Layout, spacing and text content should not change.

Right now the constraint content for the offline transaction issue screen styles every text element except the initial with `sapFioriColorT1_0d7`. That covers the title, both subtitles, the user name and the email. The circular avatar behind the user's initial uses `sapFioriColorS2_0d7` for its background and `sapFioriColorT5_0d7` for the initial. The typography comes from `textAppearanceHeadline6`, `textAppearanceSubtitle1` and `textAppearanceSubtitle2`, with a `copy` that sets only the colour and, in a few places, the font weight or size.

The surrounding code is moving to the newer library API. The progress indicator argument becomes `progressIndicatorState`. The avatar fields become `text`, `textColor` and `backgroundColor`. `LocalSettings` becomes `LocalScreenSettings`, and `horizontalPadding` now takes `defaultCompactPadding`. The same theme object elsewhere already uses the plain `sapFioriColorT5` and `sapFioriColorS2`. That points to the `_0d7` attributes probably no longer being the supported names in the theme version we are moving to. I still need to confirm that against the library. What the suffix denotes is unclear to me, so I will not try to preserve any meaning it might carry.

The fix I want is the direct one: use `sapFioriColorT1`, `sapFioriColorS2` and `sapFioriColorT5` in place of their suffixed counterparts. One alternative is to add local extension properties that keep the old `_0d7` names alive and point them at the new colours. That would hide the migration and leave this screen out of step with the list item avatar, which already uses T5 on S2 directly. Hardcoding colour values would also break theme and dark-mode switching. Neither is worth it.

Everything else in this block stays as it is: the text appearances, `FontWeight.Bold` on the name, `FontWeight.Normal` on the email, the 36.sp initial, the 80.dp `CircleShape` clip and all the constraint margins. The initial is still computed with `userName.take(1).uppercase(Locale.ROOT)`, so an empty user name still leaves the circle blank. The device locale still cannot change the letter. The only behavioural difference is the resolved colour. If the old attributes carried a different tint or alpha, the screen will look slightly different, and both light and dark themes need a visual check for contrast of T1 text on the screen background.

The companion screen file also needs its own updates so the module compiles. It must switch to `LocalScreenSettings` for the branding colour and call `settings.title(context)` instead of `title.getString(context)`, both for the top bar and for the illustration's content description. Its close icon tint moves to `sapFioriColorSemanticNeutral`, and both padding calls take the renamed parameter. The paging list file needs the renamed progress indicator, avatar and object cell parameters. I should also search the module for any remaining `_0d7` references and update them the same way.

For tests, the main guard is that the module compiles against the new library. Beyond that, a UI test should render the screen with a known user name and email. It should assert that the uppercase initial appears, that an empty name yields no initial text, and that the title and subtitles are displayed. A screenshot test, if the project has them, would catch any unintended colour shift in the avatar circle or text.